The gig utility code compares photo orientations against bare numbers. It treats 4 as "any orientation" and uses 0 through 3 for portrait, square, landscape and panorama. A reader cannot tell what these numbers mean, and they can drift from the values the image model uses. The comment builder's second parameter also carries a misleading name. The behaviour should stay exactly the same, but the code should say what it means so later changes to orientation handling are less error-prone.

Right now `isRightOrientation` returns true when the requirement value equals 4, the "accepts any" case. Otherwise it compares against `PhotoUtils.getOrientation`. `getOrientationLabel` switches on 0 through 3 to pick the portrait, square, landscape and panorama strings and falls back to `R.string.unknown`. The image model probably already defines named orientation constants (ANY, PANORAMA, LANDSCAPE, SQUARE, PORTRAIT). The right move is to refer to those by importing `Image`, not to add a second local set of names that could disagree. For `case` labels to keep compiling, those fields need to be compile-time `static final int` constants, and that still needs a look. Their values must match the current literals exactly (ANY=4, PANORAMA=3, LANDSCAPE=2, SQUARE=1, PORTRAIT=0), or requirement matching and labels silently change.

`buildComment` takes a parameter named `gigId` and passes it straight into `new Comment(...)`. I'm renaming it to `commentId` to match what the constructor's first argument probably holds. The rename changes no call sites' behaviour because Java parameters are positional. This belongs with the wider cleanup of misspelled and misleading names elsewhere. A test should pin down that each orientation value maps to the same label string as before, that unknown values still give `R.string.unknown`, and that an "any" requirement accepts every width/height pair.